The push API interface uses unreadable type and annotation names (m_2, l_2, a_2) for its return type, HTTP method and request body. That makes the token-binding endpoint hard to read and maintain. It should read as ordinary RxJava Observable and Retrofit POST/Body declarations, like the other API interfaces.

PushApi declares one endpoint, bindPushToken, at "api/push/BindPushToken". It is marked with @l_2, takes its ApiPushAuthRequest through @a_2 and returns m_2<ApiResponse<String>>. The imports tie those names to the f.b and m.x packages. What they are is unclear from the names alone. In the sibling interfaces I'm updating, l_2 lines up with POST, a_2 with Body, e_2 with GET and m_2 with Observable. So this is a naming problem, not a behaviour problem. I'll import io.reactivex.Observable and retrofit2.http.POST and Body and use them directly, which matches SiteApi, MessageApi and GroupApi.

The path string, including its missing leading slash, and the parameter name stay exactly as they are, so the request Retrofit builds shouldn't change. Callers subscribe to the return value. They probably need a look to make sure they compile against io.reactivex.Observable and not the old f.b.m_2 type. Whatever builds the Retrofit instance also needs an RxJava2 call adapter, which is worth checking. A test should build the interface through Retrofit and assert that bindPushToken sends a POST to that path with the serialized body.